Building a query string from a parameter map can produce a leading "&" when the first entry is skipped. Parsing throws on an empty query, on doubled "&", or on a flag-style parameter with no "=". Both directions should handle these ordinary URLs cleanly.

When building, the loop picks the separator with `i == 0`, but some entries hit `continue` before anything is appended. If the entry at index 0 is one of them, the first pair that is actually written gets an "&" in front of it. The real question is whether anything has been written yet, so I base the separator on `sb.length() == 0`. That is probably right as long as `sb` starts empty, which I should confirm. Tracking a separate "first" flag would also work, but the buffer length already carries that information.

When parsing, each piece from `split("&")` goes straight into `substring(0, indexOf("="))`. An empty piece or a piece with no "=" gives -1 there and throws. An empty query splits to a single empty string, so it fails the same way. I skip empty pieces and store a key with no "=" as mapping to an empty string, keeping the key rather than dropping it. Tests should cover the empty query, "a=1&&b=2", "flag&x=1", and building from a map whose first key is skipped.